The camera message handler can hang or misbehave in two cases. If the camera shutdown routine throws partway through, the shutdown is never marked finished, so anything waiting on that signal may wait forever. Separately, when a file list comes back with no matching events, processing bails out early instead of continuing. Both should complete cleanly so the app stays responsive.

The shutdown path runs inside a Runnable. It calls client.stopCamera(true), reads the WifiManager SSID, and possibly calls client.uninit(), and only then sets finishedShutdown = true. Any exception in those steps, such as a null connection info or a failing uninit, jumps to the outer catch, which just prints the stack trace. The flag stays false. The flag is written from a different thread than the one that probably polls it, and it is a plain boolean, so even a successful write may never be seen. I'll make finishedShutdown volatile, wrap the stop/wifi/uninit sequence in try/finally so the flag is always set, and also set it in the outer catch in case the failure happens before that block is reached. I'm only making this one field volatile because running and restartNeeded aren't part of this problem.

In the event-list branch, an empty eventList with a non-empty fileList currently logs and breaks, which skips the rest of the handling for that message. I'll keep the log but drop the break, so processing falls through to whatever follows the if/else. Whether the code after it handles an empty list correctly still needs a check. A test should throw from stopCamera and assert that finishedShutdown becomes true. A second test should feed a non-empty file list with no events and confirm that handling continues.